The study-progress upload helper no longer builds against the updated shared libraries. The user id is now a string, the progress-submit API wants the signed-in user's id with each record, the event bus class and methods have new names, and the background task's error hook is renamed. Without these fixes locally stored study progress never reaches the server and course views do not refresh.

Today the helper's background task loops over the locally stored NativeStudyProgress records and calls submitStudyProgress with only the progress. Once every submit has returned, it clears local progress through LessonDataManager.clearStudyProgress and posts the sticky "UPDATE_COURSE_PROGRESS" event through EventBusUtil.postStickyEvent. When the network is unavailable, it posts that same sticky event so views refresh from local data. The shared libraries have moved on. getUserId on the user state now probably returns a String, since the rest of the lesson code now wraps it in Long.parseLong. The submit endpoint takes the user id as its first argument. EventBusUtil has become EventBus, with postSticky. The task's onError override is now onException. I follow the pattern CourseApi and LessonDataManager already use and parse the id inline at the call site. I do not add a helper for it here.

The behaviour should stay the same. Local progress is cleared, and the sticky event posted, only after all submits. The offline branch still posts the sticky event directly. One new edge is a null or non-numeric user id. Long.parseLong would then throw inside the loop, and that exception probably ends up in onException, which only delegates to super. A test should check three things: each stored progress is submitted with the parsed user id, clearing and the sticky post happen only after the loop, and going offline still posts "UPDATE_COURSE_PROGRESS".